The low-balance dialog's recharge and cancel taps are logged through a cryptically named stats entry point, `u.a`, from the mobstat package. Other human-translation screens do the same through `u.a` or `d.a`. These event calls should go through the documented public `StatService.onEvent` API. The "human_nos_click" event ID and its labels must not change, so existing dashboards keep counting correctly.

BalanceDialogListener implements TextButtonDialog.TextButtonListener. In onPositive it logs "human_nos_click" with the 充值 label through `u.a`, then opens recharge if the context is an Activity. In onNegative it logs the same event with the 取消 label. The `u` class name says nothing about what it does, and it is unclear whether it stays a stable entry point across SDK updates. That makes these calls fragile and hard to read. StatService.onEvent takes the same context, event ID and label arguments, so I can swap each call one for one without reordering anything or touching the Activity check.

I will keep the event ID and label strings byte-for-byte identical. Changing them would split the statistics. The same swap applies to the sibling InsufficientBalanceListener, HumanTransTypeDialog (which used `d.a`) and HumanTransLauncher. Once all callers are migrated, I need to check that no remaining import of `u` or `d` is left behind. A test should assert that each button records "human_nos_click" once with the matching label, and that only the positive path tries to open recharge.